The chat tests each repeat the same long setup. MakeStickerTest, SendStickerTest and MemeTemplatesTest all open the chat's input drawer and pick a tab by hand. SendStickerTest and MemeTemplatesTest both write a blank PNG into the server's uploads folder. MakeStickerTest and SendChatImageTest both fake the system picker and image-editor round trip with a red picture. Copies like these drift apart over time, and they hide what each test is really about. I want these shared steps to live once in the ChatApp test base. Each test should then read as its scenario, with the same behaviour it has today.

Right now the test classes under ChatApp do three things inline, each doing some of them. To open the drawer, it finds the DefaultInputBarFragment in the activity's fragments, clicks input_type_button, and waits until the RichContentDrawerFragment view is shown. It then selects a tab on the R.id.tabs TabLayout: index 1 for stickers, index 3 for memes. To seed the server, it makes `uploads/<id>` under `dir.root` and writes a blank ARGB_8888 bitmap there as PNG. To fake a pick, it writes a 64 by 48 red PNG into the cache dir. It answers the request carrying Intent.EXTRA_INTENT with a file Uri to that PNG. It then answers the request carrying "output" by copying the picture into the Uri the editor was given, and returns that Uri.

ChatApp already holds `answer`, `fragment` and `await`, so it is the natural place for three protected helpers built on them. The first opens the drawer at a tab index and returns the drawer view. MemeTemplatesTest needs that view afterwards to reach the ViewPager2 and work around Robolectric's smooth scroll, so returning it costs nothing and the sticker tests can simply ignore it. The second writes a server image from an id, width and height. I could have gone further and folded the JSON writing into helpers too. But stickers.json and memes.json differ in shape, and the JSON is what each test is about, so I leave it in place. The third answers the picked image for a given Activity. I keep the picker and editor steps together because every caller goes through both in order.

The drawer helper must keep the await on `drawer.isShown` before selecting the tab, or the tab selection happens before the drawer is shown. Each drawer test still needs its own `fragments` list for its later lookups, so those locals stay where they are used. Once the code moves, the test files lose their Bitmap, Color, Uri, Intent and TabLayout imports, along with the DefaultInputBarFragment and RichContentDrawerFragment imports where nothing else uses them. SendChatImageTest keeps its bar reference for the send button. ChatApp gains those imports.

This is a refactor, so no new test is needed. The check is that all four tests keep passing unchanged. In particular, MakeStickerTest should still see two tiles in its row, SendChatImageTest should still see the send button enabled, and MemeTemplatesTest and SendStickerTest should still show the server's image in the drawer.